The launcher's pull-down list never shows a native ad, though it is built to hold one: the feed callback splices an ad entry in only when an ad is already present, and nothing ever fetches one. The list should request a native ad when it opens and show it whether it arrives before or after the feed. The screen also has to build against the shared helpers' current API, whose logging, event-tracking, exit, ad-type and model-flag names have changed.

Right now PullDownActivity has a `googleAd` field and the `loadData` success callback checks it. When it is non-null, the callback wraps it in a `PullDownModel` and passes that to `insertAdModel`. Nothing in the activity ever assigns the field, so the check always fails and the list never gets an ad entry. The ad slot is wired up on the consuming side only. What the screen lacks is the request itself.

I'll add a separate ad load in `onCreate`, started right after `loadData`. It goes through `AdLoader.loadNativeAd` with a pull-down native ad unit string, the same helper the junk result screen uses. I want the two requests to run at the same time rather than one after the other. Chaining the ad request after the feed would delay the ad for no gain, and waiting on the ad before showing the feed would hold back the content. Running both in parallel means either callback can finish first, and I have to handle both orders.

If the ad comes back first, I only store it in `googleAd`, and the feed's existing splice picks it up. If the feed comes back first, the listener itself inserts the ad entry into `pullDownList` and calls `adapter.notifyDataSetChanged`. I use `dataLoaded` and a non-empty `pullDownList` to tell the two cases apart. That covers the edge cases I can see. `onFailure` sets `dataLoaded` to true but leaves the list empty, so the size check keeps a lone ad from showing on a failed screen. An ad that arrives before the feed sees `dataLoaded` false, so the feed callback inserts it and the ad listener does not insert it a second time. I still need to confirm that the success path sets `dataLoaded` and that both callbacks run on the main thread. The feed callback already calls the adapter directly, which suggests it does, but I haven't verified it. If the ad fails to load, `onFailedToLoad` does nothing and the list stays as it is.

The second half of the work is catching up with renamed shared APIs, the same rename pass the search and junk-result screens are going through. `EventTracker.track` becomes `logEvent`. `Logger.logError` and `Logger.log` become `error` and `debug`. The ad type is now `UnifiedNativeAd`, so `googleAd` changes type along with its import. The model flag is `isGoogleAd` instead of `isAd`. The base class's exit hook is now `finishPage`, so the override, `onBackPressed` and the two close buttons in `onClick` all move to it. So do the header comment and the inline comment that mentioned the old name. Event names and labels stay exactly as they are, so analytics continue without a break.

`PullDownModel` and the list adapter still need checking. The adapter has to branch on `isGoogleAd` and read `googleAd` as a `UnifiedNativeAd`, or the new entry will render wrongly. The pull-down ad unit string resource also has to exist.

Tests should cover both orderings. With the ad first and the feed second, exactly one ad entry should appear, at the position `insertAdModel` chooses. With the feed first and the ad second, exactly one ad entry should appear and the adapter should be notified. A failed feed followed by a loaded ad should leave the list empty, and a failed ad should leave the feed unchanged. I'd also confirm that the back key and both close buttons still play the push-top-out transition.